The play list view in the player pages has no way to tell the player fragment to fetch the next page when the user scrolls to the end. It also has no way to ask whether more pages exist. Users should be able to keep scrolling through a long play list, with new pages loading until the full count is reached.

BasePlayFragment already has playback navigation such as playPreviousMedia, and a playListManager that keeps loaded items in a map keyed by page number. It exposes a page size and a total count. Nothing lets the list ask for the next page, or find out whether one exists. The scroll listener is being reworked so it drives loading through the fragment, and PlayerInterface now extends LiveAdView, so the fragment has to supply the paging side. Loading more just means requesting the page after the last one loaded, and playNextIndex presumably already does that, so onLoadMore delegates to it rather than duplicating the request logic.

For hasMore I take the largest key in getItemMap(), because pages start at 1 and may not be contiguous or ordered. There is more to load while lastPage times getPageSize() is below getTotalCount(). When playListManager is null, or no page has loaded yet, the cases differ. A null manager gives false. An empty map gives lastPage 0, which reports more whenever the total is positive. Tests should cover exactly full pages, a partial last page, out-of-order keys and a null manager.